The favourite person row's trailing remove button class is hard to read. Its fields are named `target` and `content`, which hide what they hold: the person and the callback run when the button is pressed. The render method is indented as though it still sat inside a switch case, and its locals carry numbered suffixes like `composerImpl18` and `penValue18`. The doc comment refers to a "kind 18" grouping that no longer means anything here. I want the class cleaned up so it reads plainly, with exactly the same runtime behaviour.

Today `PersonTrailingContent` holds `kind`, `target`, `content` and `flags`. `renderContent` skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it casts `content` to `Function1` and `target` to `FavoritePerson`. Inside replaceable group 511388516 it remembers a `PersonActionLambda(callback, person, 1)`, rebuilding it when either input changed or the remembered slot is empty. It then calls `IconButtonKt.IconButton` with that action, `FavoriteButtonLambdas.favoriteButtonLambdaOne`, and masks 196608 and 30. None of that logic is wrong. The trouble is that the names and layout make it look more tangled than it is.

The names are the cause. `composerImpl12` and `composerImpl18` are the same composer cast twice to `Composer`, which it already is. `changedCase18` just copies `changed`. `penValue18` is really the remembered click handler. The sixteen-space indentation and the "kind 18 of the merged ComposeLambdaWrapper group" note describe a switch that doesn't exist in this class. I'll rename the fields to `person` and `onAction` and the constructor parameters to match. I'll use `composer` and `changed` directly, and name the locals `inputsChanged` and `onClick`. I'll also assign the new lambda straight to `onClick` instead of going through a temporary. I'm keeping the existing comments about the remember semantics and the masks, since they are still accurate.

I'm deliberately not touching the structure. The compose calls stay in the same order. The group key, the `changed` checks combined with non-short-circuit `|`, the argument positions, and the masks all stay literal. Swapping `|` for `||` would skip the second `changed` call and shift the composer's slot reads, so it has to stay. I'm also not folding the explicit trailing `return`. The `kind` field is stored but unused in `renderContent`, so I'll leave it and `flags` alone.

The public fields `target` and `content` are being renamed. Anything outside this class that reads them would break, so I need to search the project for `.target` and `.content` on this type. The constructor keeps its parameter order (Function, Object, int, int), so existing callers still compile. Since no other source file is changing, I expect those field reads don't exist, but the search is what confirms it.

A test should check that a first composition creates a `PersonActionLambda`. It should check that recomposing with the same callback and person reuses the remembered instance. Changing either one should produce a new instance. The test should also confirm that the skip path is taken when `changed` has bits 11 equal to 2 and the composer is skipping, and that `IconButton` still gets masks 196608 and 30.